The keyboard tutorial processor still reads tutorial content from the old remote-config holder. The sibling tutorial processors are moving to a single tutorial repository source. Move this one onto the same source so the support tutorial screen can be wired from one shared repository instance.

Today OpenKeyboardTutorialProcessor takes an app.tutorial3.TutorialRemoteConfig and reads its keyboardTutorial property to build the OpenKeyboardTutorialResult. The other tutorial processors, for auto-fill order and ZalvoNor, are switching to app.tutorial3.TutorialRepository with getter functions. The support tutorial wiring in the singleton component passes one tutorialRepository to all of them, so this constructor has to accept that type too. I change the import and the constructor parameter type, and call getKeyboardTutorial() in place of the property.

I keep the parameter name tutorialRemoteConfig to keep the change small, though it now misreads. The ZalvoNor processor imports the repository under an alias because app.tutorialstorage.TutorialRepository clashes there. No such clash exists here, so a plain import works. getKeyboardTutorial() should return the same TutorialEntity that keyboardTutorial did, which still needs checking in the repository. A test should feed an OpenKeyboardIntent through a stubbed repository and confirm that the OpenKeyboardTutorialResult carries that exact entity.